The Retrofit client in ApiClient registers its call adapter through GetRjTermInfoRequest.create(), where GetRjTermInfoRequest is an unclearly named class that looks like a request type. Services returning RxJava 2 types should rely on the standard RxJava 2 call adapter, so the client setup reads plainly and builds against the library directly.

Right now ApiClient builds its Retrofit instance with an OkHttp client, the base URL from UrlBuilder.getBaseUrl(), a call adapter from GetRjTermInfoRequest.create(), and the Gson converter. The import places GetRjTermInfoRequest under the project's http.rxjava2 package, but its name reads like a single API request rather than an adapter factory, so nobody reading the builder can tell what it adapts. A class of the same name now exists elsewhere, holding text null checks, which makes the name even more misleading. I switch to Retrofit's own RxJava2CallAdapterFactory.create() and change the import to match. Keeping a project-local wrapper under a clearer name is possible, but the library factory is the obvious fit and drops one layer.

Other things still need a look. Some other code may still import the old http.rxjava2 class, and the build must include the RxJava 2 adapter dependency. The client, base URL and converter stay as they are. A test should build ApiClient and check that a service method returning an Observable or Single can be created and called with no missing-adapter error.